The quantity type for weights is now called `Mass` in de.syrezo.quantity, and it replaces `Weight`. Code that still imports and returns the old type no longer fits that API. `OrderUtils.parseWeight` and its callers must use the current type so the client builds and stays consistent.

Today `OrderUtils.parseWeight` takes a unit string and a BigDecimal. It returns a `Weight`, built with `Weight.fromGrams` for "g" and `Weight.fromKilograms` for "kg". Any other unit falls into the else branch, which the javadoc says throws ClientException for an unknown unit key. The quantity type is now called `Mass`, so the import, the return type, the local variable and both factory calls have to move to `Mass`. The grams and kilograms factories keep the same names and semantics, so the unit mapping does not change.

I keep the method name `parseWeight` so callers don't have to change. `CreateOrderAdapter.getOption`, for example, calls it and now itself returns `Mass`. Renaming the method too would spread the churn for no gain. The other implementors and form fillers switch their signatures at the same time, and I still need to check that no remaining references to `Weight` exist. A test should check that "g" and "kg" produce the expected `Mass` values and that an unknown unit still throws ClientException.